The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled or otherwise unreachable, so a test can pass while a real user could not tap the control. The tests should press buttons the way a user would, and fail if the control cannot actually be tapped.

Right now this test finds the card's download and share buttons, and the current-affairs filter, with findViewById and calls performClick() on each. View.performClick() goes straight to the OnClickListener. It does not care whether the view is shown, enabled, attached or has any size. So these tests only prove that a listener is wired up, not that the control can be pressed on screen. The same pattern runs through the grid, zoom, frame editor, voice-over and logo tests, including buttons inside dialogs such as the watermark choice and the price entry.

I could add visibility and enabled assertions before every click, but that repeats the same checks dozens of times and is easy to forget in new tests. Instead I'll put one helper, AppRun.tap(view), next to idleUntil and the other shared utilities, and swap every performClick() call for it. The helper should fail with a clear message on a null view, a view that is not shown, or one that is disabled, and only then deliver the click. It has to handle views inside list cards and inside dialog windows, because both kinds get tapped here. The existing assertions on saved PNGs, shared images and filtered cards stay as they are. I should also add a small check that tapping a hidden or disabled view fails, so the helper's stricter behaviour is pinned down.